The two-level picker listener's callbacks have been renamed across the project, but the hour/minute wheel dialog still overrides the old names and no longer compiles. It needs to match the new callbacks while still passing the chosen start and end hour/minute positions to its own listener.

Right now the anonymous listener in HourMinuteWheelDialog overrides onTimeConfirm with four positions: hour start, minute start, hour end and minute end. It forwards them to clickListener.onTimeConfirm only when clickListener is non-null. It also overrides onFirstChanged with an empty body. The picker listener now uses onConfirm for the confirm callback and onWheelChanged for a wheel change. DialogViewFactory already calls listener.onWheelChanged, and AddressPickerUtils already overrides the new names. Because both methods here carry @Override, the old names no longer compile.

My fix is to rename only the two overrides and keep their bodies. I keep the dialog's own outward callback, clickListener.onTimeConfirm, as it is, so code that uses this dialog does not change. onWheelChanged stays empty because this dialog does nothing when a wheel moves. I should check that the four-position onConfirm signature matches the interface exactly, since other onConfirm overloads exist. A test should check that confirming passes the four positions in the same order, and that nothing crashes when clickListener is null.